Across the codebase, visibility checks compare getVisibility() against the bare literal 0. Readers have to remember that 0 means visible, and the comments carry that reminder. The checks should read as what they mean, with behaviour unchanged, so the like-handler and screen logic is easier to follow and review.

In this click listener, onClick tests likeSecondNameView.getVisibility() == 0 twice. The first test is the outer condition. The second repeats it in the else-if together with likeUsers.size() == 2. Three or more likers switch likeCommentPager to page 1, and the two-liker branch opens a user. The literal 0 is View.VISIBLE, so the fix is to compare against the named constant. That is the same int, so the outcome of every branch stays the same. I could use an isShown()-style helper instead, but that would change semantics, because it also checks the parents. A plain constant swap is the faithful choice.

The repeated visibility test inside the else-if is redundant given the outer check. I keep it as is, because removing it is a separate cleanup. The same replacement is needed in the sibling like listeners, the notification receivers and the onBackPressed checks. A test should confirm the pager and the dialog behave the same for two and for three likers.